In the recommend feed, a headline that has no picture can show a picture from some other headline. This happens after scrolling or after the feed reloads, because list rows get reused. A headline without a picture should show no image, so the feed never puts a wrong photo next to a title.

In the single-picture case, RecommendAdapter's convert makes the iv ImageView visible and loads pictureUrls through Glide, but only when pictureUrls is non-null and non-empty. When that check fails, nothing touches the view. The adapter recycles views, so a row that earlier held a pictured item keeps its VISIBLE state and its old bitmap, and that image shows up beside an unrelated title. The fix is an else branch that hides iv with View.GONE. Choosing GONE over INVISIBLE probably lets the title take up the space, which matches a row laid out without an image.

A fuller fix would also clear any pending Glide request on the view. Hiding it is enough for now, because a later bind that has a picture sets VISIBLE again before it loads. NewsNormalAdapter has the same gap and gets the same branch. A test should open a feed, scroll so that rows are recycled, and then bring in a pictureless headline. It should assert that this row's image view is not visible.